The product description step no longer builds against the shared add-product view model, which now exposes edit mode as a property rather than a method. The detail-row query result may also be null. The fragment should compile and keep hiding the stock section correctly when editing.

When the fragment reloads kategori and satuan, it checks `activityViewModel.isEdit()` to decide whether to apply the edit-mode stock rules. In edit mode it hides the stock section for tipe 0. Otherwise it looks at the first detail row for the product and the selected outlet, fetched through `getListMasterProdukDetailByIdProduk`, and hides the section when that row has isprodukpaket == 1. Elsewhere, callers are moving from accessor methods to Kotlin properties, for example `isCopyTransaksi` and `FOTOPRODUK`. The view model probably now has `isEdit` as a property, so the method call no longer resolves.

The fix is to read `isEdit` as a property. I also change the emptiness check to `!list.isNullOrEmpty()`, because the DAO result is probably typed as a nullable list now. A null list then falls through to null, the same as an empty one, rather than throwing. A test should cover an edit of a non-paket product with no detail rows for the outlet, where the list is null or empty, and check that the stock section stays visible.